IconContentLambda still types itself and its `source` callback with the opaque local interfaces La.e_2 and La.a_2. Neighbouring composable helpers are moving to the standard Kotlin function types. This class should follow so that it lines up with callers and sibling lambda holders. Otherwise callers passing plain Kotlin lambdas or Function0 values need awkward casts or adapters.

IconContentLambda holds the arguments for FieldContentKt.iconContent and replays them with the composer when invoked. Today it implements La.e_2, a two-argument callable interface with an unclear name. It also stores `source` as La.a_2 and takes it in the constructor, and that looks like a zero-argument supplier. Sibling holders such as TextLambda and IconLambda, and the ImageViewer composable, are switching to kotlin.jvm.functions.Function2 and Function0. That leaves this class as a type mismatch wherever a Function0 supplier flows through to it.

The fix is to implement Function2 instead of La.e_2 and retype the `source` field and constructor parameter to Function0, importing both. I am not wrapping or adapting between the old and new interfaces, because the rest of the code is converging on the Kotlin types. Keeping La.* here would just move the cast somewhere else. The invoke body should keep working unchanged, but its signature and any generic bridging need a look. Every constructor call site for IconContentLambda must now pass a Function0. A test should build the lambda with a simple Function0 source, invoke it as a Function2, and check that it still forwards all stored arguments.